When a SY99 bank holds more sample data than fits in one file, it gets spread over split files whose names come from the bank's .Tnn ending. If the bank is saved under a name without such an ending, for example BIG.tnn, the data past the first file is quietly lost. Saving should refuse with an IOException that explains that a .Tnn name is needed, and should leave no partial file behind. Saving under a name like BIG.T01 should keep working.

In AllBankFile's write path, when the samples need split file blocks, numSplitFileBlocks is incremented so the main file counts itself, and readBank subtracts that one again. The split file names come from the index in the main file's name. A name that parseSplitIndex cannot read gives no index, so the overflow has no valid name to go to and is lost. I'll check right after the increment: if numSplitFileBlocks is non-zero and parseSplitIndex(file) returns -1, I throw an IOException that names the file and says a .Tnn ending is needed. The check runs before the FileOutputStream is opened, so no truncated main file is left. I prefer refusing over inventing an index, because a silent rename would surprise the user and could overwrite other banks' split files. Banks that need no split blocks keep saving under any name.

The test builds a 64-sample SY99_TNN SynthDataFile and imports a 400000-frame 16-bit mono WAV, which needs split files. Saving as BIG.tnn has to throw IOException and leave no file. Then I setFile to BIG.T01 and save again. The test asserts that BIG.Z02 exists and that reopening gives sample 0 back with 400000 frames. That confirms the split data goes back in on read. The exact split file names come from existing naming code, which the test relies on.